The static lifecycle helpers on AditudeWrapper that destroy, pause and resume banner ads, for an Activity or a Dialog, keep the ad manager in a local named configsBanner. The name is misleading. The value is the whole ad manager, which supplies the logger, the banner config map and the view lookups. It is not a collection of banner configs. That makes these six functions harder to read and review. I want the local to be named for what it is in all six overloads, with no change in behaviour, logging, or which slots are touched.

Each of the six static functions, destroy, pause and resume, each with an Activity and a Dialog overload, starts the same way. It reads instanceInternal.adManager into a local called configsBanner and takes the logger from it. It checks and forwards a debug message through LogHelper.checkNotNullMessage and logger.delegate.debug under the tag "Aditude Ad Manager". Then it iterates configsBanner.bannerConfigs.values. For each config it asks the same object for a view, through getBannerAdView(activity, config.slot) or getDialogBannerAdView(dialog, config.slot), and calls destroy, pause or resume on the result if it is non-null.

The problem is only the name. "configsBanner" reads like a container of banner configurations. A reader then sees configsBanner.bannerConfigs and configsBanner.logger and has to stop and work out what the receiver really is. It is the manager that owns the configs, the logger and the view lookup. Naming the local adManager matches the property it comes from and makes every call site read naturally.

I could drop the local and write instanceInternal.adManager at each use. I don't want that. It repeats the property access, and if the getter does work or can change between reads, it could also change which object each call sees. Keeping one local read per function keeps today's semantics exactly. Only the identifier changes. I also won't fold the six near-identical bodies into a shared helper here. That is a larger structural change, and it would mix a behaviour-neutral rename with a refactor that needs its own review.

For edge cases, the logic stays exactly as it is. The null-safe calls still skip slots with no view in the activity or dialog. The messages keep their current text, built from activity.localClassName for the activity overloads and fixed strings for the dialog ones. The @Throws(IOException::class) and @JvmStatic annotations stay as they are, so Java callers see the same signatures. Iteration order over bannerConfigs.values is untouched. Since the name is a function-local val, no caller, override or reflection-based code can depend on it.

Nothing else should need to change. The local is private to each function body, so the only consistency work is to rename every use in all six functions, both the logger read and the loop. I also need to make sure no reference to configsBanner is left behind, which the compiler would flag anyway. The comments inside these functions talk about slots and views rather than the local's name, so they can stay.

Existing tests of the lifecycle helpers should pass unchanged, and that is the check here. If coverage is thin, it is worth pinning down a few behaviours. Each overload should call the matching method on every view the manager returns for configured slots. Slots where the lookup returns null should be skipped without error. The debug message should be sent once per call with the expected text. Those tests guard the rename and any later consolidation of these six functions.